In the collection list, recycled rows show stale data. An article with no title still shows the previous row's "-description". In edit mode, a selection can also jump to the wrong item while scrolling. Each row should show only its own item's description and selection state.

The adapter's convert code for the collection list reuses views. In edit mode it calls checkBox.setChecked(item.isSelect()) while the listener from an earlier binding is still attached. That old listener fires and writes the new checked state into whatever item the recycled row showed before, so the selection that is supposed to live with the data gets corrupted. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the fresh one. This is simpler than guarding inside the listener with position checks. In the non-edit branch the checkbox is only hidden, and the listener probably can stay, since no setChecked happens there.

For tv_description, the text is set only when RxDataUtils.isNullString(item.getTitle()) is false. A recycled row therefore keeps the old text. I add an else branch that sets it to an empty string. A test should scroll a list that mixes titled and untitled items and check that untitled rows show empty descriptions. It should also toggle selections in edit mode and confirm that no other item's isSelect changes after scrolling.